The window class is named `Window2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used (chart groups, HUD, chat, blur, monitor lookup, session creation), so the code reads clearly. Behaviour must not change.

ColumnGroup's constructor passes two lambdas to DualChartNode. They cast a slot from Notifier.slots to `Window2` and divide its scaled width or height by an entry in columnFloats. Many other classes cast to the same type or declare it: LineGroup, AreaGroup, StatusHud, AbstractCardPanel, TextureBlur, CrosshairIndicator, ChatScreen2, HudElement's static field, MonitorTracker.getMonitorForWindow, and ResourceScope.openSession, which builds one. The name `Window2` is unclear. I am renaming the type to `GameWindow` rather than wrapping it or adding an alias, because a second name would leave two spellings of the same concept.

This is a pure rename. The method calls stay the same (getScaledWidth, getScaledHeight, the framebuffer getters, getGuiScaleFactor), and so do the slot indices and divisors. Every reference has to move together, or the build breaks, and the class file and its declaration rename too. Notifier.getWindow's return type probably needs updating as well. No new test is needed beyond the project compiling and existing layout behaviour staying the same.